NewPlatHttpException still parses the platform's error body into the old response types from the `response` package. Those types need to go, so the exception should parse the same body into the registration error model. Callers still need the message, the code and the per-field errors for a rejected registration.

Today NewPlatHttpException parses its payload in the constructor with a plain ObjectMapper into NewPlatResponse. The message, getCode, getErrors (a list of NewPlatError) and getResponse all read from that parsed object. The new types in app.registration hold the same body. RegistrationErrorResponse has message, code, responseCode and a list of RegistrationErrorItem, each with a key and a message, and it ignores unknown properties. So I can retarget the exception to those types instead of keeping the old response classes alive. I am only changing the imports, the field type, the class passed to readValue and the return type of getErrors. Parsing still happens while the exception is built, so a payload that is not valid JSON still fails in the constructor, and a null payload still goes straight to readValue.

Callers of getErrors and getResponse now get the new types. Any code that reads NewPlatError fields needs a look and probably needs updating. A test should parse a sample error body and check that the message, the code and each error's key and message come through. It should also check that unknown fields are tolerated.